Room-related screens such as the share dialog, the turntable dialogs and the room action fragment still log through the LogUtil2 helper. The rest of the code base is meant to use the framework's single LogUtil class. Every file that still imports LogUtil2 keeps that duplicate helper in use and gets in the way of removing it. These screens should log through LogUtil instead. The chunked info, debug and error output should stay as it is today.

RoomShareDialog imports LogUtil2 from com.pelridor.xchat_framework.util.util. It calls two static methods on it. logInfoChunked records the invite data when the request succeeds with non-null data, and it records the throwable in onError. logErrorChunked records the case where the cached user info for the current uid is null, just before fetchTurntableState returns. Other room classes use the same helper in the same way, including RoomActionFragment, TurntableSettingDialog and TurntableDialog.

My plan is to swap the import and each call site over to LogUtil in the same package. The call signatures stay the same: a tag string and a message. I am not adding a wrapper or alias that forwards LogUtil2 to LogUtil. That would leave two names for one thing, which is the problem I am trying to remove. I still need to confirm that LogUtil really exposes logInfoChunked, logDebugChunked and logErrorChunked with matching parameters. If any are missing, the build will fail at these call sites.

Nothing else in the logic changes. The invite success check is untouched. The disposal of the disposable in onError stays as it is. The early return when meUserInfo is null also stays. The other room files need the same substitution. A compile check is the main test. Beyond that, a quick run through the share and turntable flows should show the same tagged, chunked log lines at the same levels as before.